OrderAppInfoDto and several other DTO and model classes carry accessors that nothing in the project calls. Mostly these are setters on types that are only read after being populated elsewhere. The dead methods clutter the classes and hide how the data actually flows. They should go, and the build and runtime behaviour must stay unchanged.

OrderAppInfoDto exposes a getter and a setter for applogo, apppact, targetmode, packagename and downloadurl. As far as I can tell, the code only reads these values, so the setters for those five fields are unused. The same pattern runs through NewClientVersionDto, User, ActivityDto, AdvertisemenDto, MsgMenu and MessageMobileDto. Some classes go the other way: MobileLoginLogDto, PushBindDto, MobileDeviceRequest and Feedback have fields that are written but not read back, so there the unused getters are the dead half. I am removing exactly the unused side in each case. I am not stripping whole classes down to fields, because that would break callers of the accessors that remain.

The real risk is calls the compiler cannot see. These objects are probably filled by a JSON library or serialized, and OrderAppInfoDto implements Serializable. I still need to check whether the mapper sets fields directly or goes through setters, and whether it reads through getters on the write-only classes. If it relies on property access, removing these methods would silently leave values null or drop them from output. A test should parse a sample payload into OrderAppInfoDto and assert that applogo, packagename and downloadurl still come through. It should also serialize MobileLoginLogDto and assert its fields still appear.